Songs played in the player are streamed fresh every time and nothing is kept. The Cached playlist and the offline view's cached songs can therefore never show a played song. A song that has been streamed should be kept in the player's cache under its song id. It should then appear in the Cached playlist, and playing that playlist should play it from the cache.

Today MusicService builds its mediaSourceFactory straight from a ResolvingDataSource.Factory over the okhttp-backed j6.n_2 factory. An id without a scheme is resolved to a stream url with StreamLoadContinuation kind 6 on the loading thread. A url with a scheme plays as given. Nothing ever writes into AppProvider's playerCache, so the cached-songs views, which read playerCache.keys minus downloadCache.keys, stay empty.

I wrap the resolving factory as the upstream of a CacheDataSource.Factory whose cache is the playerCache. I get that cache from the App's AppComponent and cast it to app.cache.ChannelSource, done lazily alongside the factory. The cache sits outside the resolver, so the data spec it sees still carries the song id as its uri. That means entries are keyed by the id, which is what OfflineViewModel compares against, and not by the resolved stream url, which probably changes between sessions. Caching inside the resolver would key on that url and break the match. It would also force the blocking resolution even on cache hits.

A song is probably only listed once it is fully stored, roughly when the next song starts, so partially streamed items shouldn't appear. A test should cover the whole path. It should play a song from home, skip to the next one, and open Playlists then Cached playlist. It should check that the page shows one song with that title. It should check that Play queues exactly one item under the "Cached playlist" title.